The ad callback classes extend unclear base types such as androidx.activity.result.c_2 and override meaningless methods named k, m and q. Nobody can tell which ad events they handle, and they do not line up with the public Google Mobile Ads API. They should be written against the documented SDK callbacks so the ad code is readable and can be maintained.

AppOpenCallback currently extends androidx.activity.result.c_2 and overrides k, m and q. The comments show what each one is. k clears appOpenManager.appOpenAd and resets AppOpenManager.isShowingAd on dismiss. m does nothing on a failed show. q sets isShowingAd to true when the ad is shown. AppOpenManager now uses the real AppOpenAd and passes this class to setFullScreenContentCallback, so the class has to be a genuine FullScreenContentCallback. A wrapper or adapter around the unclear base would only keep the confusion alive. The plan is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The behavior stays the same, including a failed show that leaves the state untouched.

FullScreenCallback gets the same treatment, and AdLoadCallback and BannerAdHelper move to the public SDK types too. A test should confirm two things. Dismissing clears appOpenAd and isShowingAd. Showing sets isShowingAd to true while appOpenAd stays as it is.